The body composed by AuthUiKt.showSurfaceContent does nothing useful at present. Its lambda hands every call to generic ScreenLambdas helpers, and it also claims to be a two-argument, one-argument and no-argument function and a suspend function, none of which this construction site uses. The surface should draw its content in a padded column that is no wider than a form, and should skip drawing when Compose lets it skip. Only then does the auth surface lay out properly on wide screens.

Right now a00 is one catch-all class. It implements py2, ry2, SuspendFunction2 and Function3, and every invoke overload sends its call on to ScreenLambdas.content or ScreenLambdas.callback. It has only one construction site, site 0, which is showSurfaceContent's composable content, and that content gets called with a scope, a composer and changed flags. The extra interfaces and overloads are dead surface. The generic content call also puts no width limit or padding on whatever it draws. I am narrowing the class to Function3 and writing the three-argument invoke directly. It casts the composer to k03 and reads the flags. Then c.O(flags & 1, (flags & 0x11) != 16) decides whether it may skip; if it may skip, it calls c.R() and draws nothing. Otherwise it builds a modifier from xl4.X with ac6.o capping the width at 480 and k88.g adding 24 of padding. Inside that it emits a Column spaced by hs(16) and aligned with vl4.n0, and the column invokes args[0] as a qu0 with BoxScopeImpl.INSTANCE and 6.

I am writing this in place rather than adding another case to ScreenLambdas.content, to match how mz, oz, lq and zy are being reshaped to hold only the interface their sites need. Other callers still need a look: anything that treated a00 as py2 or ry2 would now fail the cast. A test should check three things: the column is capped at 480 with 24 padding, the captured content runs once inside it, and the skip path runs c.R() without composing the content.